The collection sync task no longer builds after the model layer was reworked. The disc class was renamed. Country and language now expose their server values under different property names. Items expose their server id and poster hash as plain Kotlin properties. The personal-data timestamp was renamed, and the helper for the default request parameters changed. Sibling tasks for resetting collection numbers, personal data and deleting items are being moved over at the same time. This task has to compile against the new model and keep sending the same requests and storing the same data.

Today the task mixes Java-style accessors with the old field names. It uses Disc for the disc branch and in the generic parser cast. It sends country.mInnerName and language.mCode on every add and load call, and it calls getIdOnServer() and setPosterHash(...) on movies, lists and collections. It stamps crew.updatedAt before each push and builds the base parameters from ApiRequest.getConfirmedAndIdParameters(). All of these names belong to the old model, so the file fails to build once the model classes change. The sibling tasks are moving to Disc2, toXml and plain property assignment such as crew.collectionNumber = no++. This task should follow the same pattern.

Most of the work is mechanical. I switch the import and both casts to Disc2. Country and language values become country.displayName and language.code in every call. Getter calls become idOnServer. The setPosterHash calls become posterHash assignments, keeping the same "NO_POSTER" fallback for an empty or null hash. The title-list check reads personsComplete, the hidden episode sets isHidden, and the pre-push stamp writes crew.personalDataChanged. The base parameter loop uses ApiRequest.defaultParams(). I keep the k!!/v!! assertions, since the comment there says a null is meant to surface through the catch. I also need to confirm that displayName really carries the value the server expects for "country", because the old name suggested an internal code rather than a label.

A few spots are more than renames. The disc "withchildren" flag used boxSetInfo.getIsIncludeChildren(), and the reworked box-set info exposes isBoxSet. I will use that, but "is a box set" and "include children" may not mean the same thing, so I need to look at how the model fills it. TvSeries now offers getPrimarySeason() as a function rather than a property, so the series branch calls it. For the movie collection, bestCover is gone. I pick the cover with isUserSelected first and otherwise the one with the highest rating. An empty covers list gives null, which downloadCover already receives as-is, and the hash then falls back to "NO_POSTER". The nearby comment still mentions bestCover and should be updated.

In addMovieToCollection, the disc-only path used to clear movie.crew.isDirty before building the XML. The reworked crew probably has no such flag, so the line goes. I still need to check where the local "changed" state is now cleared after a successful push. Otherwise a disc-only movie may stay marked as changed.

I deliberately avoid adding compatibility getters such as getIdOnServer() or mCode aliases to the model just to keep this file compiling. The other tasks are moving to the property style in the same pass, and aliases would leave two ways to reach the same data. I also leave the control flow alone, including the existing hasError checks and early returns, so that this work stays a pure migration. Any behaviour question there belongs in a separate change.

Tests should pin down the request parameters for each item type. That means the country and languagecode values for the disc, movie, series, episode, list and collection paths, and the "withchildren" string for a box-set disc versus a plain disc. They should also cover the collection cover choice: a user-selected cover wins over a higher-rated one, the highest rating wins otherwise, and an empty list stores "NO_POSTER". Finally, personalDataChanged should be set before the XML is built, so the pushed body carries that timestamp.